The track-info callback and runnable reach the activity through opaque synthetic accessors (access$4500, access$4300, access$4700), and the callback method has a generic name. This makes the code hard to read and maintain. The track-info flow should read clearly, with descriptive names and unchanged behaviour.

Right now TrackInfoListener implements InfoCallback through onInfoLoaded. It removes dialog 3, calls Audio542383.access$4500, fills in the trackInfo fields from audioItem, calls access$4300, sets showingTrackInfo, calls access$4700, and then shows dialog 2. ShowTrackInfoRunnable runs nearly the same sequence. The numbered accessors say nothing about what they do. Judging by where they sit, 4500 probably clears the old track info, 4300 applies the new fields, and 4700 prepares the dialog. I am renaming them to clearTrackInfo, applyTrackInfo and prepareTrackInfoDialog and calling them directly on outer. The callback becomes onTrackInfoLoaded.

The ordering has to stay exactly as it is. Dialog 3 is removed first. showingTrackInfo is set before showDialog(2). The runnable still calls prepareTrackInfoDialog before it fills the fields, and I am updating its comment to use the new name. The activity needs these methods visible at package level. InfoCallback's declaration and every implementer must switch to the new method name. A test should check that the listener and the runnable produce the same field values and dialog state as before.